Several setters in the hotel room info wrapper take parameters with a stray "2" suffix, such as ctripSelfTag2, roomDataInfo2 and extraPriceInfoRoomInfo2. The names read like leftovers and hide what the argument is. In the two multi-quantity amount setters especially, "roomDataInfo2" suggests the wrapper's own data when the argument is in fact some other room's data from which one amount is borrowed. I want these parameters to have plain, descriptive names so the methods read clearly. Nothing about what the methods do, or how callers use them, should change.

Right now cachedShowCtripSelfTag takes ctripSelfTag2 and stores it into this.ctripSelfTag. setExtraPriceInfoRoomInfo takes extraPriceInfoRoomInfo2 and stores it into this.extraPriceInfoRoomInfo. setMultiQtyMultiNightTotalAmount and setMultiQtySingleNightTotalAmount each take a HotelRoomDataInfo named roomDataInfo2. When it is non-null, they build a throwaway HotelRoomInfoWrapper around it and copy a single amount from that wrapper's getLocalPrice() into this wrapper's own local price. Each method first checks ASMUtils.getInterface with its own index (167, 174, 175, 176). If a handler is present, the method forwards the argument in an Object array and returns early.

The only problem is naming. It is unclear why the "2" suffix is there. For the two plain field setters, the suffix adds nothing, because the assignments already go through this., so a parameter named the same as the field is unambiguous. For the two amount setters, the suffix is worse than noise. It makes the argument look like the wrapper's own room data, while the existing comment says this is other data whose local price is picked the same way and from which one number is copied. So I plan to name those parameters otherRoomData rather than roomDataInfo, which would read as this object's data. The field setters simply drop the suffix and match their fields, which is the usual setter convention.

I am not touching any logic. The null check stays, the temporary wrapper stays, and only the named amount field is copied. The hook check and early return keep the same indices. The forwarded Object array still holds the single argument, now under its new name. Because that array is built by position, the rename cannot change what a hook receives. Java callers bind arguments by position too, so no call site needs to change and method signatures stay identical apart from parameter names.

There is one edge case I have to watch. When a parameter takes a field's name, every reference that should mean the field must keep its this. qualifier, or the method would read its own argument. In cachedShowCtripSelfTag and setExtraPriceInfoRoomInfo, the assignment targets are already this.ctripSelfTag and this.extraPriceInfoRoomInfo, so that holds. In the amount setters, otherRoomData matches no field I know of, and getLocalPrice() is an instance call, so nothing there can resolve to the wrong thing. Anything that reflects on parameter names at runtime would notice, but that seems unlikely here and can be checked with a quick search.

Alongside this, I am cleaning up the same kind of naming in the option category view model. There, hotelOptionCatetoryViewModel, hotelOptionCatetoryViewModel2, s and hotelOptionInfViewModel2 become requiredCategory, category, categoryName and option. The ordering, the fixed required title, and the rule that a category is selected when any of its option IDs is in the selected set all stay as they are. Keeping both renames together means one consistent pass over these leftover names.

Since behaviour should not move, tests here exist to prove that. For each amount setter, passing null should leave the current multiQty amount untouched. Passing another room's data should copy only the targeted amount and leave the other one unchanged. The two simple setters should still round-trip through their getters. With a hook registered, each method should still return early and hand the hook exactly the argument it was given.